Creating a group from the contact picker has no coverage for a filtered list. A user can tick several friends, type a search that hides some of them, then save. Every ticked friend, hidden or visible, should end up in the new group, along with the creator. I want a regression test that pins this down so a search filter can never silently drop a member on save.

The existing group tests drive GroupsActivity through its right button into SelectPickContactsActivity and tick rows with the check helper, which locates a friend by nick via indexOf. None of them types into search_query before saving. The risk is that the save reads selections from the visible, filtered adapter rather than from the full set of picks, so anyone filtered out is lost. I am adding no production change here, only a test that proves this holds. The setup is one signed-in user, 钱一, with two friends, 孙二 and 李三. I tick 孙二 and 李三, then search "李". Asserting that the adapter count is 1 matters, because otherwise the test would pass without 孙二 ever being hidden.

After the right image view is clicked, I wait for the groups activity to finish, which signals that creation has gone through. The store is probably written from another thread, so I read it under synchronized (store). I locate the new group as the one whose _members contains c, the pick that stays visible, and compare its members as a set against a, b and c, where a is probably the signed-in creator. This keeps ordering out of the assertion.